Text in the app is squeezed far too tightly. The letter spacing of -0.26 em grows with font size, so at 16sp each glyph gap shrinks by about 4.2sp and larger text gets worse. Letter spacing should be a small, fixed tightening that stays the same at every text size, in the theme, Mention and FAQ detail.

Right now the Mention screen sets letterSpacing to -0.26.em, and its own comment spells out the result: em is relative to font size, so at 16sp each glyph gap closes by about 4.2sp. The base TextStyle in EcowattTheme and the ProvideTextStyle in FAQDetail use the same em value. The intended tightening is a fraction of an sp, and reading it as a fraction of the font size is what crushes the glyphs together. I'm switching all three places to (-0.26).sp so the gap stays at 0.26sp whatever the size.

I could pick a much smaller em value, but that would still scale with size, and the goal is a fixed amount, so sp is the right unit. In Mention and FAQDetail the em import gives way to sp. In the theme, sp is already imported, so the em import just goes away, and the comment there changes to say sp. I'm also wrapping the negative literal in parentheses to match the other two files. The Mention note says the TextView in MentionList keeps its own spacing, and that stays outside this fix. A screenshot or style check should confirm that letterSpacing comes out as -0.26sp and that text at different sizes no longer crowds together.